On the guide home "service content" screen, several things go wrong when views are reused or the fragment's view is rebuilt. Fee tags that are included sometimes show strike-through text left over from an excluded fee that used the same view. Comment avatars can show another commenter's photo when a recycled row has no avatar or the default avatar. The pager indicator can also keep a stale position after the view is recreated. Each row and the pager should always show its own correct state.

In the fee tag adapter, an unchecked fee sets its text's paint flags with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the checked branch never touches the flags. That has two problems. The call replaces every paint flag with just strike-through, which probably drops anti-aliasing and similar flags. And once a recycled `tvTag` has been struck through, it stays that way when it is later bound to a checked fee. The fix is to use `setPaintFlags` with bitwise OR to add strike-through in the unchecked branch and AND-NOT to clear it in the checked branch, so other flags stay intact. I could toggle a separate style or drawable instead, but adjusting the flag in both branches is the smallest fix that stays consistent with recycling.

The comment avatar binding has the same recycling flaw with Picasso. When the avatar is the default URL, it sets `mine_icon_square` directly, but a Picasso load still in flight for that `ivIcon` from an earlier binding can finish later and overwrite it. I cancel any pending request on the view before setting the resource. There is also a case with no branch at all. When the outer check on the avatar fails (probably an empty avatar), the view keeps whatever image it last had, so I add an else that cancels and sets the placeholder.

`pagerIndex` is a field that probably survives view recreation when the fragment is reused. Resetting it to 0 after `initViews()` and before `setViews()` keeps the dots and pager in step with a fresh adapter. For tests: bind a checked fee into a view that previously held an unchecked one and assert the strike flag is cleared and other flags are kept. Bind an empty or default avatar after a remote one and assert the placeholder shows.